Correct answers to room questions get their reward in an unreliable way. Chat arrives off the main server thread, so the loot menu should be opened on the next server tick instead of directly from chat handling. A player who sends the right answer twice before that tick must get loot only once. Separately, a room name that matches no room should be reported as an invalid argument, not crash the command.

Right now the room logic probably reacts to a chat answer as soon as the chat event fires, opening the "Voyage Loot" menu from inside chat handling. Chat is likely delivered asynchronously, so world and inventory work happens on the wrong thread. The fix is to note the correct answer and grant the reward on the next tick. That opens a gap: two correct messages in the same tick could each schedule a reward. So the room has to mark itself as answered, or check for a pending reward, when it accepts the first correct answer. Later answers before the tick must then do nothing. Wrong answers still give nothing.

The tests need to advance the server with "tick 1" after chatting, both where they expect loot and where they expect none. Otherwise a "no loot" check would pass without meaning anything. For TRIVIA I will send "cards" twice before ticking and check that the LOOT text shows up exactly once. The RIDDLER test in RoomTest and the reload test in VoyageCommandTest need the same tick. In VoyagePlugin, Room.valueOf throws on a name that matches no Room constant. I will catch IllegalArgumentException and return the invalid TypeResult built from the argument alone.